The gallery player listener and a few neighbouring gallery classes are hard to read. Callback parameters are named z, i and f, a local variable carries the same name as its class, and some values are cast to the type they already have. Pigeon channel names are built through a separate text helper, so I can't check at a glance that they match the Dart side. I want these classes to use plain, meaningful names and build each channel name visibly in place. Every channel name and every event sent must stay exactly as it is.

GalleryPlayerListener forwards ExoPlayer callbacks to Dart through VideoEventSink. onIsPlayingChanged cancels any existing throttledPositionJob. When playback starts, it launches a new produce-based PollingLoop on the IO dispatcher. It then sends PLAYING or STOPPED. onPositionDiscontinuity ignores both position infos and sends the player's current position. onRepeatModeChanged reports looping only when the mode equals 1. onTimelineChanged sends the duration when it is zero or more. onVolumeChanged widens the float to a double and sends it. Each sender except onPositionDiscontinuity builds its channel name with ChannelNames.join, passing the base pigeon name and either an empty string or "." plus the suffix.

The code works, but it is hard to check. The parameters z, i and f say nothing about their meaning. The local variable named GalleryPlatformView shadows its own type, so every line reads like a static access. ((ExoPlayer) player) casts a value already declared as ExoPlayer. The channel name goes through a helper, so a reader has to open ChannelNames to learn whether the result matches the Dart name. I want to rename things to isPlaying, repeatMode, volume, reason, oldPosition, newPosition and view. I will drop the redundant casts and write each channel name as the base string concatenated with the suffix expression, so the full name is visible where it is used. I could keep the helper and only rename its arguments, but that still leaves the exact formatting in another file. The suffix logic is already spelled out inline.

Inlining is only correct if ChannelNames.join is plain concatenation. I need to read it before I touch anything. If it adds a separator, trims, or treats an empty second argument specially, the inlined version would change channel names, and Dart would stop receiving events without any error. The suffix expression already adds its own leading dot, which suggests join adds nothing, but I will confirm that. The same helper appears in NetworkStatusRunnable and GalleryAdapter, so I will inline those uses the same way. Before deleting the class, I also need to check whether anything else still calls it.

The neighbouring files get the same kind of cleanup. The galleryApi.getClass() and galleryData.getClass() calls serve only as null checks. The very next line reads messageChannelSuffix from the same reference, which throws on null anyway, so removing them does not change behaviour. In GalleryDependencies, the field named messenger actually holds a MessageCodec, StandardMessageCodec.INSTANCE, so codec is the honest name. Renaming a public field means I have to find and update every reader. The inflate variable in GalleryAdapter becomes itemView, and the Observer argument o becomes value. Java.util.concurrent.Executors looks unused in GalleryAdapter, but I will let the compiler confirm that before removing the import.

The edge cases are about keeping behaviour identical. An empty suffix must still produce the bare base name, and a non-empty suffix must produce base, a dot, then the suffix. The ternary binds inside the parentheses I put after the plus sign, so precedence stays correct. A duration of 0 is still sent and negative values still are not. Repeat modes 0 and 2 both still send false. The playback state must still go out on both play and stop, after the polling job has been updated.

A test should capture the channel names each listener callback sends, with an empty suffix and with a non-empty one. It should assert the exact strings: for example, the playbackStateEvent name alone, and the same name followed by a dot and the suffix. It should also check the payloads: PLAYING and STOPPED, looping true only for mode 1, no duration message for a negative duration, and a volume of 0.3f arriving as its widened double. Running the same checks on the network status and atIndex channels would show that the inlining kept every name the same.